Sharing through the WeChat popup logs every choice as an email share, even when the user taps cancel. Share statistics come out wrong as a result. A share to WeChat friends or to WeChat Moments should be recorded under its own channel, and cancelling should record nothing.

Today the item click listener in WeChatPopupWin handles each position in a switch. The cancel case, position 2, sets RESULT_OK on the Activity and then breaks. After the switch, every path starts a background thread that calls sendRecord with the share type and SendRecord.channel.email. So both WeChat options and cancel are all counted as email shares. Cancel shares nothing, so I end it with hide() and an early return. That keeps it out of the thread, and because the return skips whatever code follows the switch, I call hide() there myself.

For the two remaining options I choose the channel from position. Position 0 maps to weixin and anything else, which can only be 1, maps to weixintimeline. To use position inside the anonymous Runnable I make the parameter final. ShareActivity has the same email hardcoding and needs the same fix, using which==1 for the timeline. A test should check that position 0 records weixin, position 1 records weixintimeline, and position 2 records nothing.